SingleFromCallable and the code around it use types and helpers with unclear short names, such as t8.b_2, t8.c_2, x8.b_2, u8.b_2 and b9.a_2, instead of the RxJava 2 API they behave like. This makes the code hard to read and hard to plug into ordinary RxJava 2 code. Observers, schedulers and these operators should use the standard RxJava 2 disposable, null-check, fatal-error and plugin entry points, and keep their current behaviour.

Today SingleFromCallable.d creates a handle with t8.c_2.b(), hands it to observer.onSubscribe, and checks e() to skip the callable if the observer already disposed. It checks the result with x8.b_2.c, calls u8.b_2.b on anything thrown, and after a late disposal sends the error to b9.a_2.k instead of to the observer. These calls line up with Disposables.empty(), isDisposed(), ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. I am swapping in those real names one for one and keeping the control flow exactly as it is: no call after early disposal, null results and callable errors both go to the catch block, and nothing reaches the observer once it is disposed. I am not adding a compatibility shim, because SingleObserver and Scheduler have to move to Disposable together, or the signatures will not match. The q8.b_2 base class stays for now.

The same rename runs through Scheduler (Worker and ScheduledRunnable now implement Disposable with dispose()/isDisposed(), and decoration goes through RxJavaPlugins.onSchedule), SingleObserveOn (DisposableHelper.setOnce, replace, dispose and isDisposed), and the test's Rec observer. One behaviour change is visible in the tests. The error dropped after a late disposal probably reaches the thread's uncaught handler wrapped by RxJavaPlugins, so the test should check that caught[0].getCause() is the thrown exception. It should also still check that no observer gets a value or an error after disposal.